The channels explore screen no longer builds against the project's current shared code. Its view binding, list adapter and view holder types, current-user lookup, debounced search helper and error-logging call all point at locations or signatures the rest of the app has moved away from. The sibling channel and clip screens are being moved onto the same new locations. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: debounced search, error and refresh handling, and argument loading.

This fragment still imports `ScreenChannelsExploreBinding` from the old `com.ixdenex.android.databinding` package. It also pulls `GenericItemAdapter` and `ItemViewHolder` from `listitems`, and `currentUserId` from `session`. Search is wired through `SearchViewUtils.createDebouncedQueryLiveData(binding.searchBar)`. It logs with `logError(this, ...)` in `showError`, `setRefreshing` and `onPrepare`. The other channel screens are moving to new homes: bindings come from `app.ui.binding`, adapter types are groupie's `GroupAdapter` and `GroupieViewHolder`, and `currentUserId` lives in `app.user`. This file has to follow, or it stops compiling once the old symbols go.

I keep the local names by aliasing on import. The binding comes in as `ChannelsExploreBinding as ScreenChannelsExploreBinding`, and the groupie classes come in as `GenericItemAdapter` and `ItemViewHolder`. The other option is renaming every use across a long fragment, including the `ScreenChannelsExploreBinding::inflate` reference in the inflater override. Aliasing keeps the body untouched and matches how the sibling fragments handle it. I still need to check that every adapter call here, such as adding or updating items, exists on groupie's `GroupAdapter`. An alias only fixes the name, not the API. The same goes for whatever `ItemViewHolder` is used for.

The debounced search helper is now an extension on the search view, so the call becomes `binding.searchBar.createDebouncedQueryLiveData()`. It is still observed with `viewLifecycleOwner` and still feeds `onSearchQueryChanged`. The point of that code is that typing does not fire a request per keystroke. I'm assuming the extension keeps the same debounce behaviour as the old utility, and I should confirm that rather than take it on trust. `logError` is still imported from `com.ixdenex.android.app.data.util`, and it probably infers its tag from the receiver, so the explicit `this` argument goes. The message strings stay as they are.

The base fragment probably no longer exposes `binding` directly. To keep the many `binding.` references working, I'll add a private `binding` getter that returns `viewBinding`. This needs a check that the base class really provides `viewBinding` and that it is non-null when these callbacks run. That includes `showError` and `setRefreshing`, which could be invoked by the presenter. The bare `companion object` becomes `companion object {}`; this changes nothing functionally. `onPrepare` keeps its contract. It needs a non-null bundle carrying a `ChannelListType` under "channel_list_type". It must still run before `providePresenter` reads `listType`.

Other places also need a look. Any remaining caller of `SearchViewUtils` or the old `logError(this, ...)` form elsewhere must be moved too. So must any item classes in this screen, like `ChannelItemView`, that extend the old list-item base instead of groupie's item type. For testing, a fragment test should do three things. It should inflate the screen and confirm that typing a query quickly produces a single `onSearchQueryChanged` after the debounce. It should confirm that `showError` stops refreshing and shows the error view with the mapped message. And it should confirm that launching without the list-type argument still fails early, as the comment describes.